Screen-size and dp-to-pixel helpers are reached through `screen.ScreenUtil` in many widgets: photo ad views, dialogs, sticker grids, bottom bars, text editing and the photo selector. These helpers should now come from the `display.DensityUtil` utility, so every caller uses a single source for screen width, screen height and dip conversion. Layout sizes and behaviour must stay exactly as they are.

Today `ViewAdPhotoAd` imports `screen.ScreenUtil` and calls `getScreenWidth(context)` in two places. The first sets `targetSize` for ad thumbnails: screen width divided by `photoColumn`, or twice that for the large view type. The second sets the banner width, and the height follows the bitmap's aspect ratio. Other classes lean on the same helper class in the same way: the dialogs call `getScreenWidth` and `dip2px`, and `OnlineEditTextView` calls `getScreenHeight`. The goal is to point all of these at `display.DensityUtil`, which I expect to offer methods with the same names and signatures.

I'll treat it as a pure rename of the owning class: swap the import and the class qualifier, and keep every expression and argument as it is. Wrapping the old class or adding a shim would only keep two paths alive, which defeats the point. I still need to confirm that `DensityUtil` really has `getScreenWidth`, `getScreenHeight` and `dip2px(Context, float)`, and that each returns what `ScreenUtil` does. A subtle difference, such as usable width versus physical width, or different rounding in `dip2px`, would quietly change cell sizes and dialog offsets. Other call sites across the project probably need the same swap. A simple check is that the computed sizes match for a fixed display, for example ad cells at a given column count and the 75 dp dialog offset.